The ad remote interface gives the wrong types for two getters. The video controller getter and the ad metadata getter don't match what the remote side sends back, so callers get objects they can't use as expected. The interface should return the correct types so native ad integrations work.

Right now `AdRemoteInterface` declares `getVideoController()` as returning `RemoteVideoController` and `getAdMetadata()` as returning `AdMetadata`. These types probably don't match what the implementation and its callers exchange. The video controller getter should give back a `VideoController`. The metadata getter's payload is really video information, which fits `RemoteVideoInfo`. Keeping the old signatures would force casts or wrappers at every caller, so fixing the interface declarations directly is the cleaner route. I'm leaving `getAdMetadata` with its current name because it's part of the interface contract that other code calls.

Other code needs updating as well. The stub or proxy implementing this interface has to return the new types. Any code that reads the results probably needs its imports and local variable types adjusted. I still need to check that `VideoController` and `RemoteVideoInfo` can be built from the parcel data the transaction carries. A test should check that both getters return instances of the new types over a round trip through the binder.